The filter condition in SchoolsSearchWatcher's onTextChanged is wrapped in an extra, redundant pair of parentheses. The closing ")   ){" is hard to read and easy to mis-edit. I'd like the condition tidied up so it reads cleanly, with filtering behaviour unchanged. OrgsSearchWatcher should get the same tidy-up.

The loop in onTextChanged keeps an Organization if any of name, phone, fax, address, url or email contains the query. The query is the search box text cut to subSequence(0, owner.queryLength). Those six contains calls are joined with || inside an inner pair of parentheses, and the if statement adds its own pair around that. The inner pair groups nothing: there is only one operator chain, so precedence is not in play. Its only visible effect is the closing ")   ){", which makes the bracket count easy to get wrong when someone adds another field.

I'm dropping only the inner pair and leaving the six operands and their order alone. Because || short-circuits left to right, evaluation stays the same, and matching stays case-sensitive. An empty query still keeps every entry. OrgsSearchWatcher has the same block and gets the same edit. This is cosmetic, but a quick check that each field still drives a match, and that an empty query keeps everything, would confirm nothing moved.